The image-editing test follows the flow through to the final screen, which probably requests the promoted-apps list. Unlike the other activity tests, it runs with no local stub server, so that request has nothing local to answer it. Every activity test that can trigger that request should run against a local stub server for its whole duration.

Right now the other activity tests start an AppsServer themselves, in try-with-resources blocks, so the server exists only inside that block. `pickedPhotoIsSavedUnderTheFrameAndShownOnTheFinalScreen` has no server at all. It ends on the final screen, and judging by `ImageSaveFinalActivityTest`, that screen fetches `_pmbsplash/97/1`. A background request can also outlive a try block, so scoping the server to a block is fragile. I'm turning AppsServer into a JUnit rule that lives for the whole test. Tests register paths with `serve(path, body)`, and the constructor keeps the boolean flag. I'm not sure what the flag controls, so I keep each test's old value: true for `MainActivityTest`, false elsewhere. The image-editing test gets the rule with no serve call, because it only needs requests to be answered locally.

The rule has to wrap the Robolectric lifecycle and shut down reliably even when a test fails. `callApiReportsAnErrorStatusAsFailure` used to register a dummy `/other` path. It now relies on an unregistered path still producing 404, and that test pins the behaviour down. In `MainActivityTest` the local `apps` variable has to be renamed to `listed` so it doesn't clash with the new field. Any other tests that create AppsServer directly still need a look.